The AI tutor module no longer compiles against the shared libraries it depends on. The chat message model now takes `content` and `isFromUser`, and the analytics error call is now `logError(msg = ...)`. The tutor view model still uses the old names. The tutor popup needs to build again, show its greeting, show the user's sent messages and show the tutor's replies, so that it can be exercised end to end in a Robolectric test.

Today `MyAiTutorViewModel` builds `ChatMessage(text = ..., fromUser = ...)` in three places: for the user's own message, for the assistant reply inside the `getChatCompletion` callback, and for the initial assistant greeting. On failure it logs with `Analytics.logErrorMessage(error = ...)`. The message class and the analytics helper now expose `content`/`isFromUser` and `logError(msg = ...)`, so the call sites need to move to those names.

The behaviour should stay exactly as it is. The system prompt goes into history and is never shown, the greeting is shown but not stored, Loading is emitted after the user's message, a failed request leaves the user's message in history, and a null or empty reply becomes `Resource.Failure()`. I'm only renaming, not restructuring. Around this class, the fragment moves to `applySystemBars`, imports `uiViewModel` from its new package, and unwraps the Success payload with `!!`. That unwrap is fine because the view model always emits a non-null `ChatMessage` on Success. `AiRepository` becomes public and now returns `Observable<Resource<InitialPrompts>>`. The prompts-loading code probably needs a look to confirm it reads the Success payload correctly. A test should start the popup for a card and check three things: the greeting appears first, a sent message appears and is followed by the backend's answer, and the close icon calls `close()` on the actions.